Several methods in MeteogramProcessing assign a result to a local variable only to return it on the next line; dpToPx and the size computation that builds a Point do this. Static analysis flags this as redundant, and it clutters the code. The methods should return their values directly, with behaviour unchanged.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the float in px, and returns px. The method that scales w and h through dpToPx builds a Point into size and returns size. Neither local is used anywhere else, so each can be folded into its return statement. I'm leaving the Resources local r in dpToPx as it is, since it only feeds the display metrics lookup and isn't the redundant return-through-variable pattern. The same cleanup belongs in the other classes that hold this pattern: GroupNewFragment.newInstance, WebcamParser's drawable fetch, and the two date-parse branches in MainRepository.

These are purely mechanical edits. Types, evaluation order and exception behaviour stay the same, including the ParseException path in MainRepository. No new test is needed. Existing tests of dpToPx output and the computed Point dimensions should keep passing unchanged.